When a launch happens after sign-in, anything registered to wait for the launch requirements should only hear of them once the fresh settings from the server are stored. That way a listener reading a setting sees the new value, not a stale one. Today that ordering isn't pinned down.

The launch test signs in and checks that launch routes to HomeActivity. It never looks at when requirements listeners on LanravoControlCenter fire compared with when the server's settings are written into LanravoPreferences. If the notification goes out before the settings are persisted, a listener that reads getSetting gets the old value or nothing. The ordering in the control center probably needs a look so that the store comes first and the listeners are told after.

For the test, I change a setting on the fake server under its lock, since the server thread may be reading data at the same time. I then register a listener that captures getSetting("launch.check") at the moment it is called. After the launch I assert the captured value is "new". This pins down the order itself, which a check after launch returns cannot do, because by then the settings would be stored either way.